The test helper class that logs a phone in against the replacement server has the SMS-code extraction written inline inside the login flow. It also only answers yes or no to whether a shown TextView under a view reads some text. Tests that drive other SMS-verified screens need the same code lookup for a given phone. Tests also need the matching TextView itself, so they can tap it or inspect it. Both should be reusable from tests without changing how login or the yes/no check behave.

Today the phone login posts to the send-SMS endpoint, then pulls the code out of `LlpServer.shared().lastSms(phone)` inline. It turns every run of non-digits into a space, trims, splits on spaces and takes the first token. Separately, `shows(View, String)` walks the view tree recursively and returns true once it finds a TextView that is shown and whose text equals the target. The walk only gives a boolean and never hands back the view it found.

I'll move the code extraction, unchanged, into a public static helper that takes a phone, and have login call it. That keeps one definition of "the code in the last SMS" and lets other tests reuse it. Its behaviour is exactly the same as before: if the message has no digits, the result is an empty string. For the view search I'll make the recursive walk return the first matching TextView or null, and reduce `shows` to a null check on it. The alternative, a second walk next to `shows`, would duplicate the match rule of `isShown` plus `contentEquals`. The first match in depth-first child order is what callers get. That is the same order `shows` already used to stop early, so `shows` keeps its results.

A test should pin three things. First, the new lookup returns the TextView itself, not just a non-null value. Second, it returns null when the only matching view is hidden or when the text differs. Third, `shows` still agrees with it in both cases. For the SMS helper, a message with the code among other words should yield the first run of digits.